When requesting an SMS code on the login screen, a phone number or image captcha made only of spaces passes the "must not be empty" checks. It is then sent as an empty string. Whitespace-only input should be refused with the usual empty-field message, and nothing should be sent.

In LoginPresenter.getSmsCode, CommonUtils.isEmpty receives phoneNumber.toString() and imgSmsCode.toString() untrimmed. The trim happens only afterwards, when the values are stored in this.phoneNumber and this.imgSmsCode. So "   " passes both checks and ends up stored as an empty string. The fix is to run the empty checks on the trimmed text, so the value checked is the value stored. I could instead trim once into locals and reuse them, but keeping the same shape as the existing assignments is the smallest change. Since phoneNumber is a nullable Editable, a null still becomes the string "null", and that passes. This fix does not address that case.

ForgetPswPresenter's getSmsCode and doNext use the same check-then-trim pattern, so they get the same treatment, and their comments need updating. Tests should confirm that blank-only phone numbers and captchas are refused, and that padded valid input is accepted and stored trimmed.